The verify helper and the modify-password call object have had their members renamed across the passport modules. BindVerifyPhoneUI still calls the old names, so the bind-phone screen no longer compiles. Update it to the current names while keeping its one-key verify, mobile verify and protocol-text behaviour as it is today.

BindVerifyPhoneUI drives three flows through verifyHelper. startOneKeyVerify shows the loading bar and calls obtainToken with type 4 and a VerifyRetryListener. startMobileVerify skips work when the ModifyPwdCall's action equals 5, and otherwise shows the loading bar and calls prefetchPhone with a VerifyListener. The view setup calls bindProtocolView on the protocol view. Those members now exist as fetchCarrierPhone, checkNetworkThenRun and setProtocolText, and the call object's field is value rather than action. The same pass renames things in the finger-login helper, the carrier login helpers and the host implementation, so this file is one of several catch-up edits.

I keep every call site and argument as it is: the same activity, the 4, the same listener classes, and the same "!= 5" check with its comment about both layouts staying hidden. I am not adding wrappers or aliases for the old names. The argument lists are unchanged, so I still need to check that each new name takes the same parameters. I also need to search for other callers of the old helper names or of action. A check should confirm that action 5 still skips the loading bar and the prefetch, and that the one-key path still passes type 4.